Screens that send a request show the shared progress dialog through custom showLoading/hideLoading calls instead of the dialog's standard show/dismiss. We want every screen, starting with the feedback screen, to open and close that dialog the same standard way, so it is controlled consistently everywhere.

Today the feedback screen calls progressDialog.showLoading() just before mPresenter.sendContent(...). Both callbacks then close it with hideLoading(). On success, showPaymentSuccess toasts a thank-you, hides the dialog and finishes. On error, showPaymentMessage hides the dialog and toasts the message, and the screen stays open with the text intact. The same showLoading/hideLoading pairing appears in CityListActivity, AddCarActivity, GasListActivity, ComFeedbackActivity, GasInfoActivity, BrimeDexListActivity, CommunityServiceActivity, ForgetPasswordActivity and probably more. I would rather move every caller to the dialog's plain show() and dismiss() than keep wrapper methods that are just a second name for the same thing.

The control flow must not change. Each show() still needs a matching dismiss() on both the success and error paths. Dismiss still runs before finish() on success, and the error path still leaves the screen open so the user can retry. Every caller has to move in the same pass, because the old methods may stop existing and leave stragglers that no longer compile. A test should check three things: the dialog is showing while the request is in flight, it is dismissed after either callback, and the activity finishes only on success.